Whether a screen may show ads is decided in many fragments by asking directly whether the build is a store version. This happens in the custom category item list in three places, and in the category and template screens as well. That question is too narrow to be the ad gate, and it is repeated at every call site. Any change to when ads may appear means editing each screen by hand and risks some screens disagreeing. The wanted outcome is one shared "are ads available" decision that every screen uses. Today's other conditions stay as they are: a configured placement, revenue ads turned on, and the placement not blocked.

In this fragment the native-ad gate is computed three times, each time as `isEnable`. The first is where `adCountInAdapter` is reset to zero. The second is on every page, including appended ones, as the existing comment says. The third is in the later block near the end. Each time it requires four things: a non-null `Videoly_AdModel` for `AdPlacement.NATIVE_MAINADAPTER`, `Videoly_RevenueSetting.isStoreVersion(getActivity())`, `Videoly_LASPrefbs.getIsRevenewAd()`, and `!isBlock()`. The only part that speaks to whether this app may show ads at all is the store-version call. It is hard-wired here and in the sibling fragments, so the availability rule has no single owner.

I plan to replace just that one term with a shared `AdAvailability.isAvailable(...)` check and leave the other three conditions and their order untouched. I am not pulling the whole `isEnable` expression into a helper, because the call sites are not alike. The native-ad paths here and in `CustomCategoryFragment` need a placement model and the block flag. The rewarded paths in `TemplateExtraItemFragment`, `TemplatePhotoFragment` and `TemplateFragment` only pair availability with `getIsRevenewAd()`. A common availability term fits all of them without pretending they share one gate.

I keep passing the same context each site passes today: `getActivity()` here, and `getContext()` in one spot in `CustomCategoryFragment`. That means the new check sees the same input the old one did. The fragment can be detached during paging, so the context may be null. Whether the shared check handles that as the old call did still needs a look. Each class's import also has to move from `Videoly_RevenueSetting` to the new type. Any other remaining users of `isStoreVersion` probably need the same swap so that the screens do not disagree. The template screens are also moving their pro checks to `SubscriptionManager.isPro`, and that sits alongside this.

A test should check the following. When the placement is configured, revenue ads are on and the placement is not blocked, native ads are inserted into the item list exactly when the shared availability check is true. Appended pages re-evaluate the gate rather than reusing the first page's answer. The count reset still happens on a fresh load. A blocked or missing placement still yields no ads whatever the availability check says.